The study card price list and its click listener still import BaseRecyclerAdapter from the old com.pelvelin.base_lib.view.adapter package. They also call the old equity helper name on AssistantStudyCardBuyActivity. The code should build against the consolidated app.base.adapter package and the activity's current method names. Price rows should keep showing their equities.

StudyPriceAdapter extends BaseRecyclerAdapter, which it imports from com.pelvelin.base_lib.view.adapter. When row 0 is bound, it calls AssistantStudyCardBuyActivity.bindEquity to show that row's equities by default, and it leaves the selected price unset until a tap. The shared adapters are being gathered under app.base.adapter. Sibling adapters like LecturerListAdapter and the appointment adapters move there as well. The activity's equity helper is now called showEquityExplain. I point the import at app.base.adapter.BaseRecyclerAdapter and switch the row-0 call to showEquityExplain with the same arguments, so the default display stays the same.

PriceCheckClickListener needs the same rename, and it also has to use refreshTrialButton in place of toggleTrialButton. setSelectedPrice still runs first, because the trial button reads the selected price. The other callers of the old names in the project probably need a search too. A test should check that binding row 0 shows its equities without selecting a price, and that a tap selects the price, shows the equities and refreshes the trial button.